The shared state classes have been reorganised. The app-wide state and the settings now use clearer, consistent field names, and the configuration-screen identifier has also changed. The Intro start screen still refers to the old names, so it no longer builds. Its exit path also calls an unclearly named compatibility helper instead of the standard way to close the task's activities. Intro should build against the reorganised state again and behave exactly as before: the same language and locale detection, country-name column, time zone, database loading, year range and navigation.

Today Intro's startup work does several things in order. It defaults the country-name column to "pais_en" and loads the English strings. It takes the device language and locale, and maps Basque and Galician to Spanish with an es_ES locale. It then looks for a matching EclipseContract.Language, which sets the column to "pais_" plus the language and reloads the strings. If nothing matches, it falls back to "en" and Locale.US. After that it updates the time zone and sets up the LocationDbHelper for "eclipsisV2.db": close, refreshDatabase, openReadOnly, then getReadableDatabase. Finally it copies the catalogue's year bounds into Settings. Every one of these steps reads or writes fields by their old names: timeZoneOption, countryKey, dbHelper, Settings.language, Settings.locale, Settings.minYear and Settings.maxYear.

The reorganised AppState now exposes timeZoneMode, countryNameColumn, databaseHelper, initialCountry and initialCity. SeleccioLocalitat already uses countryNameColumn and initialCountry, so Intro is the caller that has fallen behind. The Settings fields have probably moved to languageCode, displayLocale, defaultStartYear and defaultEndYear. I still need to confirm that against the Settings class. The configuration target passed to startConfiguracio is now ScreenState.INTRO rather than ConfigScreen.INTRO.

I will point every reference at the new names rather than add old-name aliases to the state classes. Aliases would leave two names for one value, and the screens would drift apart again. The rename is mechanical, so no ordering has to change. The database helper is still closed before the refresh and opened read-only after it. The updateTimeZone switch still treats TU and LOCAL as UTC. The onResume check still uses a null helper to decide whether data has loaded in this process; it now tests databaseHelper. The two calls to startSeleccioLocalitat, from the button and from the DB menu item, keep their boolean arguments and now pass initialCountry and initialCity.

On exit I will replace the unclearly named call with ActivityCompat.finishAffinity followed by finish. That makes it plain that every activity in the task is closed. The typeLabels assignment also needs attention. In the reorganised AppState that field is a double, so the old call that built labels from EclipseContract.typeNames no longer fits its type. I will assign it SearchHelper.currentDateTime(EclipseContract.utcZone).getJulianDay(), which fits the double. The field's name still suggests labels, so its readers need a look to confirm what they expect.

Some edge cases have to keep working. CRATER_COLUMNS is static and only gets the language suffix while its last entry still ends with "_". It must read the new languageCode, and it should still produce a suffix like "ES" for "es" only once per process. The Basque and Galician mapping runs before the language loop, so both end up on "pais_es". When the loop finds no match, the column and strings stay English and only the language code and locale are reset to en and US.

A test should pin down several things. An unsupported device language should give languageCode "en", Locale.US and countryNameColumn "pais_en". "eu" and "gl" should both give "es" with the column "pais_es". A supported language should set the column to "pais_" plus that language. A null databaseHelper should cause needsInit to be set and ready to be cleared. After loading, defaultStartYear and defaultEndYear should equal AppState.minYear and AppState.maxYear. The crater query should also ask for the column with the uppercase language suffix, appended exactly once.